ComposableWrapper still uses the Compose runtime, UI and foundation APIs, the Kotlin function and Unit types, and the Metronome theme object directly. The rest of this package is moving to its own in-package composer, modifier, layout and node-update types, so this class no longer matches its neighbours and blocks a consistent build against one API surface. It should use the package's own types throughout. Behaviour must stay exactly the same: case 0 renders both blocks, and the default case still emits a full-width, centered column whose content gets the theme's primary color as its content color.

ComposableWrapper is a three-argument lambda chosen by `kind`. Case 0 casts the composer to the library `Composer` and calls `ContentRenderer.render(first, second, composer, 0)`. The default case reads `changed` as an int and computes `shouldRun` from `(intValue & 0x11) != 16`. If `composerState.shouldExecute` allows it, it builds a full-width modifier, a centered-horizontal column measure policy with flag 48, the compound key hash, the local map and the materialized modifier. It then starts a reusable node, runs the node setters, provides the theme's primary color as the content color to a `ComposableSlot` lambda, and ends with `endNode(true)`. Otherwise it calls `skipToGroupEnd`. Both branches return `Unit.INSTANCE`.

The class is half migrated. `ComposerState`, `SizeModifiers`, `VoidAction`, `ProvideLocal` and `ComposerUpdater` are already in-package. But `Modifier`, `Alignment`, `Arrangement`, `ColumnKt`, `ComposeUiNode`, `ComposedModifierKt`, `CompositionLocalMap`, `ContentColorKt`, `MtTheme`, `ComposableLambdaKt`, `Function3` and `Unit` all still come from outside. The sibling files are dropping the same imports, so this one has to follow.

I'll swap each library reference for its package counterpart instead of keeping adapters. The replacements:
- `ComposableFunction3` for `Function3`, and `UnitResult` for `Unit`.
- `ComposerApi` as the cast in case 0.
- `UiModifier` with `ModifierCompanion.INSTANCE` for the modifier.
- `Alignments.CENTER` for the alignment.
- `ColumnLayout.columnPolicy(Arrangements.VERTICAL, …, 48)` for the measure policy.
- `LocalValueMap` for the local map.
- `NodeUpdater` for `ComposerUpdater`.

Several signatures differ, not just names:
- `shouldExecute` takes the bit first and the boolean second. `UiComponentsKt.showContent` uses that order too.
- `LocalValues.provides` takes the value and then the local.
- `Builders.composableLambda` takes only the key, the lambda and the composer, so the `true` and 54 arguments go away.
- The theme color becomes `ObjectsUtil.currentTheme(composerState).colors.primary`.

The node setters are the risky part. The library getters become static fields on `androidx.compose.ui.node.d` with unclear names, and materialize becomes `androidx.compose.ui.b.c`. I have to map each one exactly:
- `d.f` for the measure policy.
- `d.e` for the resolved locals.
- `d.g_2` through `setInt` for the compound key hash.
- `d.h` through `setFlag`, replacing `init`.
- `d.d` for the modifier.
- `d.b` as the node factory.

Three `set` calls take object values, so mixing up `f`, `e` and `d` may still compile. That is why I'm checking each mapping by hand.

These must not change:
- the `0x11`/16 skip test and the bit-0 argument;
- the key 1665983922 and the 56 flag on provide;
- the `startReusableNode`/`endNode(true)` pairing and the setter order after the node exists;
- the `skipToGroupEnd` branch.

I also need to confirm that `currentTheme(...).colors.primary` yields the same value the old `getColors(composerState, 0).primary` did.

Beyond this file, `ContentRenderer.render` probably needs to accept `ComposerApi`. `ComposableSlot` has to fit what `Builders.composableLambda` expects. `ComposerState` must expose the reordered `shouldExecute`. Those still need a look, alongside the other files in the package making the same move.

A test should pin these down:
- kind 0 calls `ContentRenderer.render` with both blocks and flag 0.
- The default kind with changed 16 skips to the group end and emits nothing new.
- With 17 it emits one node with the centered full-width policy, modifier and locals set.
- The slot content sees the theme's primary color as its content color.
- Every path returns `UnitResult.INSTANCE`.